The area picker breaks when the server returns no children for a city, district or town level. Picking such an entry can crash or leave the next list in a broken state instead of just showing an empty list. Also, the cached top-level area data is saved with a version number that may not match the server's current one, so stale data can come back. Both should behave reliably.

Today the response handler assigns `areas.data` straight into `cities`, `districts` or `towns` and then builds a new adapter over it. If the server sends a null `data` for a place with no sub-areas, the adapters end up holding a null list, which probably throws as soon as the list view asks for a count. I want a null to become an empty `ArrayList<AreaResult.Area>`, so the adapter shows an empty list and nothing crashes. I leave the province branch as it is, since it reads `provinces.get(0)` right away and that top-level load is a separate concern. A test should feed a null `data` at each of the three lower levels and check that the matching list is empty, not null.

For caching, the top-level result is written to SpUtils under "area" along with the `areaVersion` field. That field is only useful if something assigns it before the response arrives, and I doubt that happens reliably. The current version is probably already kept in preferences under "newAreaVersion". Reading that value at save time, with 0 as the default, ties the cached data to the latest known version and lets me drop the field. I still need to check where "newAreaVersion" is written and make sure that happens before this request.